The presenter flag `thumbnailsPending` has a misleading name. The end-of-playback handler reads it to decide whether next content is being launched, and its own debug log already calls it "isLaunchingNextContent". Give it a name that matches that meaning, so readers of the replay, SVOD and ended-playback code are not misled.

In `playChannelReplay`, `presenter.thumbnailsPending` is set to `fromStart` before the replay playback info request. It is set back to false when an `ApiException` is caught. The presenter also clears it once thumbnail processing finishes. The SVOD launch path does the same. The action runner's default ended branch checks the flag: when it is true and the player is not in picture-in-picture, it returns without resetting the screen. So the flag really means "we are launching the next content". The log line in that branch already prints it under the name isLaunchingNextContent. Renaming the field to `isLaunchingNextContent` makes the code say what it means.

This is a pure rename. I keep it a plain `@JvmField` var so the Java runner can still read it as a field. I need to update every use: the presenter declaration and its clear in the thumbnail callback, the replay and SVOD functions, and both reads in the runner. The behaviour stays the same, so there is nothing new to test. Existing tests that touch the old field name need updating, and the build should pass with no remaining references to `thumbnailsPending`.